ConversationDetailFragment still carries resetConversationReady. Nothing in the tree calls it, and it relies on a delegated conversationReady store that the view model does not have. The fragment should keep only members that are used and resolve. The dead method should be set aside with the other uncalled code, not lost, and the build should stay unaffected.

Today ConversationDetailFragment has a public final resetConversationReady. It casts navigator to ConversationDetailViewModel and sets conversationReady through delegatedProperties[0] to Boolean.FALSE. Nothing calls it, and the view model has no such delegated conversationReady store, so the member refers to things that are not there. The file of uncalled members already holds buildThreadCallbacks under the same rule: an instance member becomes a static one that takes the fragment, and the file is left out of the build. I move resetConversationReady there unchanged apart from that, with fragment.navigator in place of navigator.

I prefer moving to deleting because the file exists to keep such code on hand. I also avoid adding a conversationReady store to the view model just to make the method compile, since nothing needs it. The neighbouring setConversationReady stays in the fragment untouched. The header comment has to name the new entry and why it cannot build. Because the file is outside the build, there is no behaviour for a test to pin down. The check is that the fragment still compiles and that nothing else referred to resetConversationReady, which I still need to grep for.